When several custom notifications are posted from the splash flow, tapping any of them opens the content meant for the most recent one, because they all end up sharing one pending intent. Each notification should open the content it was built for.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0, and flags 201326592, which the checkNotNull message names as FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus the intent's action, data, type, class and categories, not by extras. So a second notification probably finds the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every earlier notification then opens whatever the latest one carried. The request code has to differ per notification.

The notification id in customNotificationFirestore is the natural key. I'll use java.util.Objects.hashCode on it, which gives 0 when the id is null instead of throwing. Collisions between hashes are possible but rare. I could make the intent data unique instead, but the request code is the smaller change. The comment needs updating to match. The checkNotNull message still says request code 0; I'll leave it, since it is only diagnostic text. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.